The periodic heartbeat only goes out when the system's task list shows our package as both the top and base activity. That lookup is deprecated and unreliable on newer Android versions. Heartbeats should still be sent whenever the app is in the foreground.

The heartbeat timer task currently asks ActivityManager.getRunningTasks(100) for running tasks and looks at the first entry. It sends a heartbeat only if both topActivity and baseActivity belong to packageName. getRunningTasks is deprecated. On newer Android releases it probably returns only the caller's own tasks, or nothing useful, so the check no longer reliably answers "is this app in the foreground". It also needs a system service lookup on every tick. I also suspect it can miss cases where our activity sits on top of another app's task.

I'd rather ask about our own process than scan a task list. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process, and an importance equal to IMPORTANCE_FOREGROUND means the app is visible to the user. That removes the need for context and packageName inside the task. Foreground services and visible-but-not-focused states report other importance values, so they won't send heartbeats. That seems right for an activity heartbeat. A test should check that a heartbeat is sent while an activity is resumed and not sent after the app goes to the background.